The AI player code is hard to follow because some names say the wrong thing. The helper that gathers identical tiles from a hand is named as if it found runs of consecutive tiles, so the pong, kan and concealed-kong checks read as if they tested sequences. The boolean passed to the hand scorer has a vague name that hides what it switches. There are also a few leftover local variables that are never used. Names should match behaviour, with no change to how the AI plays.

The shared static helper in GameController is called collectSequence. Its comment says it expects equal tiles to be adjacent, and it keeps only tiles for which tile.isSameTile is true. So it returns a group of duplicates, not a run. The AI player calls it in several places: the claim check that wants at least 2 matching tiles, canKan with its threshold of 3, the concealed-kong scan that starts at i + 1, and wantsPong. The name makes each of these look like a chow check. I'm renaming it collectSameTiles so the call sites read correctly. Renaming is cheaper than writing a second helper, and it leaves one function with a truthful name. Every caller has to move with it. The ones in this class are clear, but I still need to search the project for any other users of the old name.

In scoreHand, the boolean parameter mode picks between returning a plain count and going on to the weighted score described in the comment: 100 per leftover tile less an adjacency bonus. Calling it weighted says exactly that. Inside the kongType == 3 branch there is a TileList candidates that is created and never used, so it can go. On the GameController side there is also an unused Random and two unused lists in rearrangeWall.

One change in rearrangeWall is more than cleanup. The loop over the wall for a kind-10 indicator is bounded by the literal 144, and I'm switching it to tileCount to match the other loop there. That only behaves differently if tileCount is ever not 144, so it is worth checking where tileCount is set. Tests should confirm that pong, kan and concealed-kong decisions and scoreHand results are unchanged for fixed hands, and that rearrangeWall still marks every kind-10 tile in the wall.